Every place in the H5 JS-bridge handler that looks up a service through `CJPayServiceManager.getInstance().getIService(...)` wraps the result in an explicit cast to the interface it just asked for. The casts repeat the type name, make long lines longer, and show up as redundant-cast warnings that hide real ones. I want these lookups to read cleanly, with no explicit casts, while every handler behaves exactly as it does now. That includes the existing null checks and early returns when a service is not registered.

Right now each bridge method in `CJPayH5JsbHandler` fetches its dependency the same way. It calls `CJPayServiceManager.getInstance().getIService(SomeService.class)` and casts the result to `SomeService` in the same expression. This happens in the counter notification for case "100", the third-party pay path, `payInfo`, the WeChat H5 pay redirect, withdraw, recharge, front bank card, `authRealName`, both OCR starters, the two biometric-payment methods, login, `signAliPay`, and the three H5 page launchers. Each result is then null-checked, and the method either returns early or skips the call.

The casts add nothing because the class token passed in already names the wanted type. `getIService` probably already returns the type of the class it is given, in which case every one of these casts is redundant. That is what produces the warnings and the noise. I need to confirm the signature before touching anything. If it still returned a plain `Object` or a common base interface, dropping the casts would break compilation rather than clean anything up. Since nothing else in the project is meant to change alongside this, the method has to already be generic for the cleanup to be valid.

The narrowest fix is to delete the casts and leave everything else alone. I could also tidy the third-party payment branch more aggressively. It calls `getIService(ICJPayThirdPartyPaymentService.class)` twice, once for the null check and once to invoke `executePay`, and it could be rewritten to store the service in a local first, like the other methods do. That would be a behaviour-neutral improvement, but it changes the shape of that block and mixes a refactor into what should be a purely mechanical cleanup. So there I only drop the cast and its surrounding parentheses, and chain `.executePay(...)` directly on the lookup. Method invocation binds left to right, so without the parentheses the call still goes to the returned service.

On edge cases, a cast on a null reference never throws, and neither does an assignment of a generically typed null. So the "service not registered" paths behave identically, and every existing `!= null` guard and early `return` stays where it is. The one theoretical difference is that a bad registration can no longer fail at the cast inside this file. A generic getter would just move any such failure to the assignment through the compiler-inserted check. In practice nothing changes as long as services are registered under their own interface. The double lookup in the third-party path is still subject to the service vanishing between the two calls, exactly as before.

Nothing else should need editing if `getIService` is already generic. Other callers elsewhere may carry the same redundant casts, and they could get the same treatment later, but this task is scoped to this handler. I should still grep this file for any remaining `(ICJPay...)` casts on `getIService` so the cleanup is complete, since a stray one would leave a warning behind.

For verification, the main guarantee is that the module compiles cleanly with no new warnings. Beyond that, a test should pin down that behaviour is unchanged. With a mocked service manager returning null for, say, `ICJPayOCRService` or `ICJPayH5Service`, the corresponding bridge method should return without touching the host callback. With a stub service registered, the handler should invoke the expected method, for example `startH5` or `executePay`, with the same arguments as today.